The login screen's view binding still looks up its views and inflates its layout through fields of the com.ixderix.passport.R class. These classes need to compile and bind against the resource IDs the packaged app actually uses, without depending on that class. Those are the IDs for the app bar, the fragment container, the loading include, the toolbar and the activity_login layout. The other activity bindings that change alongside it are moving the same way. The login binding should match them so the screen inflates and binds correctly.

Right now ActivityLoginBinding.bind resolves four child views through com.ixderix.passport.R.id fields: appBarLayout, fragment_container_view, bind (the loading include) and toolbar. inflate uses R.layout.activity_login. Before each lookup the current ID goes into i, so a failure can report the view that was missing. The include is fetched as a plain View and handed to IncludeLoadingWithWhiteBgBinding.bind. Any exception from that nested bind propagates before the toolbar is checked. The dependency on that R class is the problem. The sibling bindings, including ActivityMaintenanceBinding, ActivityForgotPaymentPinBinding and ActivityCancellationBinding, are switching to literal integer IDs, and this one should do the same.

I'll replace each symbolic reference with its integer: 2131361966 for the app bar, 2131362617 for the fragment container, 2131362744 for the loading include, 2131363130 for the toolbar, and 2131558444 for the layout. I'm not adding a local constants holder. It would only bring back a second place to keep in step, and the other bindings inline the numbers directly. Each number has to be written twice, once into i and once into findChildViewById, and the two must agree. Otherwise the missing-view message names the wrong view. The control flow, the casts and the ConstraintLayout root stay the same.

The risky part is whether each number really matches the resource the packaged layout uses. The toolbar value 2131363130 also appears in the maintenance binding for toolbar_custom. The "button" name maps to different values across the sibling files. Both points are worth a look in the resource table before trusting a pattern. A test should inflate activity_login and check that bind returns non-null fields, including the nested loading binding. It should also remove each view in turn and check that the reported missing ID names that view.